The callback interface that the language picker uses to report the chosen position has the vague name ResultCallback2, which says nothing about its purpose. It should have a name that states it carries a language selection, so code that implements or casts to it reads clearly.

Right now LanguageChooserSheet and LanguageChooseFragment both implement ResultCallback2. LanguageSelectAdapter takes one in its constructor and casts it to a Fragment to keep as host. LanguageSelectListener casts that host back and calls onResult(position) with the tapped position. The name gives no hint of that flow, and the trailing "2" is unclear. I want a plain rename to LanguageSelectCallback with onResult kept as is, so behaviour does not change. The other route would be to collapse the callback into some wider listener type, but that would change the contract the adapter relies on.

The interface declaration itself probably also needs renaming, along with every import and implementer. I also need to update the comment in LanguageSelectListener that explains why the cast holds. A project-wide search for ResultCallback2 should come back empty, including in any other modules. Since this is a rename, a successful build is the main check. A test could still confirm that tapping a language still reaches the host's onResult with the right position.